The HomeApi Retrofit interface declares every endpoint as returning a type named `r`, imported from `d.a.r`. The name is unclear: a reader cannot tell from the interface what kind of stream a call returns, IDE navigation and docs are of no help, and the sibling API interfaces have the same problem. I want every HomeApi endpoint to return the standard RxJava `Observable` from `io.reactivex`, so the contract is readable and matches what callers subscribe to. Endpoint paths, request bodies and response payload types must stay exactly as they are.

Right now HomeApi is a plain Retrofit interface. Each method has a `@POST` path and a single `@Body body: String`, and each returns `r<BaseResponse<...>>`. The payloads are things like `RespShareQR`, `TagInfo`, `List<Section>`, `List<Category>`, `CategoryDetail`, `ScanEntity` and `Any`. The only thing that makes the file hard to follow is the wrapper type `r` from `d.a.r`. It is unclear what it is. Nothing in this file documents it, and anyone extending the interface has to go looking elsewhere to find out what the call hands back.

The wrapper is used the way Retrofit's RxJava call adapter is used: a reactive type around `BaseResponse<T>`. So the clear choice is to import `io.reactivex.Observable` and declare every method with it. Whether the RxJava2 call adapter factory is registered on the Retrofit builder still needs a look. If it is not, the service creation would fail at runtime rather than at compile time. I also need to check that the callers of these methods, probably repositories or presenters, compile against `Observable` without casts or changes to their operator chains.

I could declare a Kotlin typealias named `r` that points at `Observable` and leave every signature alone. That would be a smaller edit, but it keeps the unclear name in front of every reader, so it fixes nothing. I could also use narrower types per endpoint, such as `Single` for one-shot POSTs or `Completable` for `addProjectShareCount` and `addMaterialShareCount`, which return `BaseResponse<Any>`. That might be more precise, but it changes how callers subscribe and how errors reach them. It also goes beyond a type clarification. I'll keep `Observable` uniformly, including for the `Any` endpoints, so behaviour stays identical.

The edge cases are mostly about the signatures. The generic nesting has to stay intact, for example `BaseResponse<List<String>>` for hot keywords and `BaseResponse<List<CommonGoodsList>>` for `getGoodsByCategory`. The multi-line declarations `getCategoryList` and `getCategoryDetail` need the same treatment as the one-liners. I am deliberately not touching the paths, even where they look inconsistent. For example, `user/qr_bind_by_appscan` has no leading slash, and `/tags/goods` backs both `getTagInfo` and `getTagGoodsDetail`. Changing either of those would alter request URLs, and that belongs in its own change.

The same wrapper appears in the other API interfaces: JdongApi, PddApi, GoodsShareApi, OrderGoodsApi, and probably more. They get the identical import and return-type change. This keeps the network layer consistent and avoids a mix of the unclear `r` and `Observable`. After that I'll search the project for any remaining `d.a.r` imports. Any use sites that named the type explicitly in a variable declaration would have to switch to `Observable` too.

A test should pin down the contract. A reflection check can assert that every method on HomeApi, and on the sibling interfaces, has a raw return type of `io.reactivex.Observable`. It should also check that the generic argument is still `BaseResponse` with the expected payload type. A MockWebServer test can build the service with the real Retrofit configuration and call something simple like `getVersion`. It should assert that the request goes to `/home/get_version` as a POST carrying the string body, and that the subscriber receives a parsed `BaseResponse<RespNewVersion>`. That proves the call adapter and the converter both still work with the new declaration.